The listeners in ru.brironor.main still compile against the old ru.brironor.protocol package. The game now talks to the server through ru.brironor.oliversbar, so SequenceStateListener has to take that package's connection and list callback and hand its list reply to GameSession.

Right now SequenceStateListener extends ListHandler. It takes a ServerConnection and receives a SessionInfo in onList, which it passes straight to session.loadSessionState. GameSession and the sibling listeners (BetListener, SpinResultListener, SequenceDataListener) are all moving to the oliversbar types. This one has to move with them or it stops fitting its base class and its GameSession call. The oliversbar list callback's reply type is ListReply. It carries the game start message, the line, reel and bonus data, and featureConfig, which GameSession loads.

The listener keeps its one job and only its types change. It extends ListCallback, its constructor takes a GameConnection and passes it to super, and onList takes a ListReply and forwards it unchanged. I need to check that GameSession.loadSessionState now accepts ListReply. I also need to check that ListCallback declares onList with exactly that signature, because otherwise the override fails. A test should confirm that a parsed ListReply handed to onList reaches loadSessionState as the same object.